A comment in LiveOffGuanZhuHandler, the one about how the follow flag is stored after a follow/unfollow toast, runs past the project's usual line width. It should be rewrapped to fit, with the wording and meaning unchanged, so the file reads cleanly in editors and reviews.

Right now, after building the "成功" message and showing the toast, the handler has a two-line comment whose first line is clearly too long. The comment says the stored flag becomes the inverse of wasFollowed. PD items keep it in enabled and TV items in selected. Other types are left unchanged, but the button state is still refreshed. The code below it matches this: it checks activity.video.getType() against the PD and TV values and calls setEnabled(!wasFollowed) for PD. The only problem is the layout. A similar overlong doc comment on applyOrientation in PlayBusiness is being rewrapped in the same pass.

I keep every word and only move the line breaks, so the comment now spans three lines. Rewriting the text could drift from what the code does, and this pass is only about formatting. No code or behaviour changes, so no test is needed. Compiling is enough to confirm nothing else moved.